The profile-editing tests only cover the signature row. Nothing checks the other main way to edit my profile: opening the basic-info row and choosing a role on the wheel picker. If the row stopped opening the info editor, or the chosen wheel position stopped being saved with the right code, or the row kept showing the old value, no test would catch it. I want a test that goes from my profile to the info editor, picks a role on the wheel, and confirms the server has it and the row shows it.

Right now the test class builds a ProfileAdvancedActivity, finds the signature row, opens the signature editor and checks that saved text reaches the server and the profile row. A second flow goes through the profile_content row into InfoEditAdvancedActivity, where tv_edit_role opens a popup with a wheel. That flow has no coverage, so I am adding a test that follows the same path a user would take.

The first step is opening the basic-info row. The profile is a RecyclerView, and it won't have attached children until it has been measured and laid out. So I give it a fixed, very tall size, which makes the row exist before I click it. Next I pull the started intent from the shadow and assert that it targets InfoEditAdvancedActivity. I build that activity from the same intent so it gets whatever extras the profile passes. The wheel lives inside a PopupWindow, so I get it from the application shadow's latest popup window. I find the wheel as an AbstractWheel by wvv_infoedit_choice, set it to index 2, and click btn_pick. That calls the real confirm handler, so I'm not reaching into the activity's internals.

The key detail is the index-to-code mapping. The wheel is zero-based, and index 2 should be stored as role code 3. An off-by-one there is exactly the kind of mistake this test should catch. So I assert that me.extra has "role" with value 3. The save goes through LocalServer and its reply arrives asynchronously, so I reuse the existing waitFor helper rather than asserting straight away.

Finally, the row text should show the chosen label. I read the label from the same sexs string array the wheel probably uses, and I check with endsWith, because the row may put a prefix in front of the value. The class comment needs a line about this new flow. The only new imports are PopupWindow and AbstractWheel.